The team presence-function code still depends on the boolean step-function types from the old general util package. Those types now live in the scheduling library's own util function package, and the presence code should use them from there so it builds against that library alone.

This file imports BoundDiscreteBooleanFunction, MutableBoundBooleanFunction and MutableBoundDiscreteBooleanFunction from com.alnono.util.function. The sibling presence classes are moving to com.atlassian.rm.jpo.scheduling.util.function, and ResourcePresenceFunctionCreator moves from WorkDayPresenceFunction to TimeStepPresenceFunction at the same time. If this file keeps the old imports, it hands around instances of a type that looks the same but is a different class. That breaks type compatibility wherever its results meet the migrated code. The fix here only changes where the three types are imported from. The file keeps the same simple names, so nothing else in it should need to change.

One dependency matters. In the new package, MutableBoundDiscreteBooleanFunction has to extend BoundDiscreteBooleanFunction. Code that builds a mutable function and returns it as the bound type relies on that. I still need to check that MutableBoundBooleanFunction in the new package has the same methods this file calls. The existing tests for absence and presence creation should compile and pass unchanged. They should pin down the values at the bounds, both of which are included.